When a DRM licence expires during phone playback, the player screen is never told. The licence-expiry listener has no callback, and the player only reports a generic error. The screen should learn that the licence expired so it can react properly.

Today ExoPlayerView's onPlayerError records error.type and forwards a generic onError to playerListener. It never looks at what caused the failure. DrmLicenseManager.LicenseExpiryListener is an empty interface, so there is nothing to call anyway. PlayerFragment currently passes adStateHolder to setOnLicenseExpiryListener, and its own handler is typed against DrmSessionManager.LicenseListener. I give the interface onLicenseExpired(), retype the fragment's licenseListener to it, and pass that listener to the player.

In onPlayerError I walk the cause chain and look for KeysExpiredException. ExoPlaybackException usually wraps the real DRM failure, possibly at more than one level, so an instanceof check on the top-level error alone would miss it. I stop at the first match and guard against a null listener. I leave the generic onError call in place, so existing error handling keeps running. A test should check that a wrapped KeysExpiredException fires onLicenseExpired exactly once and that other errors do not fire it.